The info listener for the live player notifies registered listeners when buffering starts, when buffering ends, and when rendering starts (code 900). Its loops use vague local names like `localIterator` and `localObject`, which say nothing about what they hold. That makes the handler harder to read and review. I want those locals renamed to describe their contents, with behaviour left exactly the same: the same callbacks, the same arguments and the same state update.

The handler branches on `what`. For 701 it logs buffering start and calls `onMuteChanged(player, true)` on every entry in `player.listeners`. For 702 it logs buffering end and calls `onMuteChanged(player, false)`. For 900 it sets `LivePlayer.state` to 5 and calls `onPauseChanged(player, true)`. All three loops walk the same list using a raw `Iterator` named `localIterator` and a cast element named `localObject`. The name `localObject` is especially misleading because the value is always a `PlayerStateListener`. I am renaming them to `iterator` and `listener` in all three branches so they read the same way. Each branch declares its own locals inside its own block, so reusing the names creates no shadowing or clash. A local called `iterator` also does not collide with the `iterator()` method call.

I am keeping this a pure rename. I could switch the loops to an enhanced for loop or factor them into a shared helper, but that would change the loop shape and iteration details in a change meant only for readability. Any change to which callback fires for which code deserves its own look, not a side effect here. A test should pin the current contract: for 701, 702 and 900, each registered listener gets the same callback with the same boolean, `state` becomes 5 only for 900, and the method still returns false.